LiveEventBus channel keys such as "apk_download_log", "user_login", "user_login_out", "web_page_permission", "change_tab" and "query_types" are typed as raw strings at every post and observe site. One typo silently splits a channel, and the event is lost. All senders and receivers should share one definition of each key.

Right now HomeFragment observes "apk_download_log" as a literal, and UpdateDialogFragment posts the same literal before it launches the installer. Nothing ties the two together. The same pattern repeats for login, logout, tab switching, web permission and query types across activities, fragments and view models. I'll put the keys as constants in a LiveBusConfig object in the common module's bus package, so every app module can import it. Then I'll replace each literal at every call site, including this observer in HomeFragment. A shared object is better than per-file private constants because posters and observers live in different classes.

The key values have to stay byte-identical to the old strings so nothing changes at runtime. The payload types stay as they are, Boolean or Int or ScreenItemInfo, and so do the lifecycle bindings. HomeFragment still observes with `this`, not viewLifecycleOwner. Any literal I miss still matches as long as its spelling is unchanged, but I should grep for leftover keys in files I don't touch. A test should pin each constant's value and confirm a post on APK_DOWNLOAD_LOG reaches the observer.